In the comment adapter, the callback that gets a user's profile names its parameter `object`. The name hides that the value is the profile JSON string. The same vague-name cleanup is going on across the other adapters. Rename it to say what it holds, with no change in behaviour.

When a commenter is tapped, the `AccountCallBack.execute` override in `CommentAdapter` gets a string named `object`. An empty string is treated as no result. Otherwise the string is parsed with Gson into a `UserProfile`. If `getUser()` is non-null, the same raw string is put under "profile_user" in the intent that starts `UserActivity`. Otherwise a "something wrong" Snackbar is shown. Calling it `object` makes it read like a parsed object, when it is in fact the JSON string that `UserActivity` receives.

I'm renaming it to `profileJson` in all three places it is used: the length check, the `fromJson` call and `putExtra`. Nothing else changes. The extra key, the null check and the error path stay the same. This fits the sibling adapters, where `getInfoUser` becomes `userProfile` and similar renames happen. Since the rename is local, no callers need updating and no new test is needed. A quick check that tapping a commenter still opens their profile is enough.